Switching from the settings screen to the sketch image screen can crash or misbehave. The same fragment transaction is committed twice in both navigation paths. Navigation should commit the replacement exactly once and work reliably even after the activity state has been saved.

In both branches of SettingsFragment that navigate to FragmentSketchImage, the code builds one FragmentTransaction with a fade-in animation and a replace into mainActivityFragment. It then calls commit() and right after that commitAllowingStateLoss() on the same object. A FragmentTransaction can only be committed once, so the second call throws IllegalStateException. The surrounding try/catch swallows that and only logs "exception handled". The commit() call also throws on its own if state has already been saved, and then the replacement never happens.

I'll keep only commitAllowingStateLoss() in both places. That keeps the tolerant behaviour the second call was clearly meant to provide and avoids the double commit. Keeping only commit() is the other option, but it would bring back failures after onSaveInstanceState. The catch block stays as a guard for requireActivity(). A test should navigate from settings and check that the tag "Fragment_Replace_BenchmarkView" resolves to a FragmentSketchImage without the exception path being taken.